Translated labels in the app come back empty or wrong because `TranslateTool` queries a table named `translate`, while the synced data lives in a table named `translation`. Lookups such as `translate`, `translateChinese` and `translateHasOriginal` should read from the synced table. That way exhibit titles like "p100.title" show their real Chinese or English text.

Right now every SQL string in `TranslateTool` selects `from translate as t1`, but the table the sync fills is called `translation`. So the lookups never see the synced rows. I'll point each query at `translation`, and fix the javadoc that still names the old table. I'm keeping the query shape and the IFNULL fallback order chinese→english→original (and the reverse for English) as they are. Only the table name is wrong. There's a second problem in the same methods: when title0 equals the input, they return early, before `cursor.close()` runs, so that cursor leaks. I'll move the close so it runs right after the string is read. The other query sites further down in the class probably need the same rename, so I'll check them.

The test should start the app, build a `TranslateTool`, and check that `translateChinese("p100.title")` returns "丝绸之路馆". That proves the synced table is actually being read. It should also check that `translate` and `translateHasOriginal` agree for a key that does have a translation.